Many screens and dialogs decide whether a server call succeeded by comparing the response code against a literal 200 that is scattered through the codebase. The success code should be defined in one shared place, so every check agrees and a future change happens in one spot.

Right now the forgot-password phone dialog parses the response into a Base and compares getCode() to a bare 200. The same magic number appears in Base.checkDate, the login dialog, the registration and password-reset dialogs, the message upload screen and several topic and radio user lists. Here 200 carries an unusual meaning: the comment says a 200 means the number is not registered yet, so this dialog shows phone_number_not_exist on success and only opens the code dialog otherwise. That inverted branch has to stay exactly as it is. Only the literal changes.

I'll add a shared NetworkConstants class holding SUCCESS_CODE with the value 200. I'll import it in each caller and replace the literal. I'd rather do that than route everything through checkDate, because that method also requires non-null data and shows toasts, which would change behaviour in places like this dialog. Other files outside this set may still compare against 200 and probably need a look. A test should confirm that SUCCESS_CODE equals 200 and that this dialog's branches are unchanged.